The host example drags the armour HUD starting from a hard-coded point at 10,60. Whether that press lands on the HUD depends on where the config places it, so the demo can miss. The press should always land on the HUD wherever it is configured.

Right now the example sends the mouse press to the config screen at the fixed point 10,60 and then drags to 250,150. The armour HUD's position lives in NethPotModClient.config.armorPos as fractions of the screen. If the default or saved position is not near 10,60, the press misses and the printed output no longer shows a drag. Tying the press to the configured position, scaled by the screen's field_22789 and field_22790, keeps the example aligned with whatever the config holds.

I add a small offset of 6 so the press falls just inside the HUD's corner rather than on its edge. That assumes the HUD's hit area spans at least that many pixels from armorPos, which I should confirm in the screen's hit test. The printed label changes to "by its corner" to match. The drag target and the Escape step stay the same. A useful check is that after the drag, armorPos has moved toward 250,150 rather than staying where it was.